The SSL callback listener sets its enabled cipher suites but leaves its association-option masks (what it advertises as supported and required) untouched. So the masks the callback listener publishes can disagree with its actual ciphers and SSL identity. The masks should follow the ciphers and the server certificate, the same way the regular SSL listener derives them.

SSLCallbackListener extends SSLListener. After building the cipher list it calls setEnabledCipherSuites on the server socket and then applies the client-authentication requirement when bit 0x40 is set in _requires. It never runs the cipher-driven mask update that SSLListener does in its private updateCipherParams(ciphers, have). According to that method's comment, 0x20 is supported only with a server certificate and a non-anonymous suite, and BAD_PARAM is thrown when there is neither an anonymous suite nor a certificate. I'll make updateCipherParams protected and call it from the callback listener right after the suites are set. That reuses the parent's rules instead of copying the mask logic.

The second argument needs to say whether a server certificate exists. I'll resolve VBSharedSecurityCurrent and go through the provider's identity services to check for the "Certificate#SERVER" subject. If InvalidName or NoCredentialsException is thrown, I treat it as no certificate. A test should check the masks both with and without a server certificate, and should expect BAD_PARAM when only non-anonymous suites are enabled and no certificate is present.